In the dialog's view setup, the `findViewById` results are still explicitly cast to `TextView` for the title, detail and confirm views. The casts are redundant and lint flags them. The view setup should be cleaned up so it reads consistently, with no change in behaviour.

In `initViews`, `closeButton` is already assigned straight from `view.findViewById` without a cast. The next three assignments (`titleView`, `detailView` and `confirmButton`) wrap the same call in an explicit `(TextView)` cast. The project probably compiles against a framework and support library where `findViewById` is generic and infers its return type from the target. If so, these casts add nothing except noise and an IDE warning. I'll drop them so all four lookups share the same form. Resource IDs, field types and the click listener wiring stay as they are.

The one thing that matters is the field declarations. They need to be `TextView`, or a supertype, so inference picks the right type. I'll confirm this, and the compile SDK, before relying on it. A wrong view type in the layout would still fail with a class cast at runtime, as it does today. No other file needs to change. This is a pure cleanup, so nothing new needs testing; a check that the dialog inflates and shows its title, detail and button would cover it.